The account screens don't compile because AccountFr and its sibling fragments import view-binding classes and the ResourceProvider from short, unqualified packages that don't match where those classes actually live. The account, edit-account, manage-account and change-password screens should build against the project's real packages and generated binding names again.

AccountFr imports databinding.AccountBinding and providers.ResourceProvider. It declares its binding as AccountBinding and inflates it in onCreateView. These references don't resolve to the project's real classes. ResourceProvider probably lives in com.welmeren.common.utils, and the generated binding sits under com.welmeren.databinding. The binding name comes from a layout that is presumably called account_fr_layout, which makes the generated class AccountFrLayoutBinding. So the fix is to point both imports at their real homes and rename the binding type in both the field and the inflate call. I'm not adding wrappers or aliases. The other code already follows this com.welmeren convention, so matching it is the least surprising choice.

The same mismatch affects the sibling fragments: EditAccountFr, ManageAccountFr, ChangePasswordFr, LoginFrV2 and RegisterFr. It also reaches a few activities, which use BaseActivity, ComponentLocator and SharedPrefDataSource. They all need the same treatment. I still need to confirm that each layout file's name produces the binding class I'm importing. A clean build that inflates each screen, or a simple fragment launch test, would pin this down.